The phone-update screen still calls the user-center API over plain HTTP when it fetches the current user and checks the entered number. These requests carry the user's uid and token and should use HTTPS, consistent with the app's other screens.

Right now this activity posts two requests through MyApplication.getHttpClient().sendPost with hardcoded "http://" URLs. One is the getUser call, built from getUserMessageReq with the stored uid as curruid. The other is the checkUsers call, built from checkUsersReq with the mobiles data. The same literal-URL pattern repeats across other activities and fragments, and they are moving to https in the same change.

The repetition suggests pulling a shared base URL into one place. I'm keeping the scope to the scheme only so that each call keeps its host, path and module/method query exactly as it is. Centralising can be a separate step.

A few things still need a look. I need to confirm that each backend host accepts HTTPS on these endpoints. I also need to check that the HttpClient wrapper handles TLS, including certificate trust on older devices. Any remaining "http://" literals in files not yet touched should be hunted down.

A test should assert that both calls target the https scheme with the query strings unchanged, and that the success handlers still parse the responses.